The MV list presenters cast mListResult to BaseListResult every time they read the paging cursor (lresid) or the hasmore flag. The field's type should already give these values directly. The casts are noise, and they would hide a real type mismatch as a runtime failure. I want the casts gone and paging behaviour unchanged.

In DiyMVListPresenter the request builder sets lresid from the previous result with ((BaseListResult) mListResult).lresid. It does this only when the request is not the first page and mListResult is non-null; otherwise it sends an empty string. The same cast appears in CollectMVListPresenter, SetHistoryMVListPresenter and WallpaperHistoryListPresenter for lresid. AbstractMVListPresenter.onLoadMoreSuccess uses it to read hasmore. That method already receives a BaseListResult, so mListResult is probably typed through the base presenter's generic parameter as BaseListResult, which makes the casts redundant. I prefer dropping them over adding a shared accessor in the base class. Reading the field directly is the simplest form and lets the compiler check the type.

The isFirstPage and null guards stay exactly as they are, so the first page still sends an empty lresid. Once the cast is gone, the BaseListResult import becomes unused in the Diy, SetHistory and Wallpaper presenters, and I remove it there. The main check is that everything compiles. A test should pin down two things. The cursor must be empty on the first page or when there is no prior result, and must equal the previous lresid on later pages. mNoMore must follow !hasmore.